Amount-formatting calls across the app wrap already-primitive balances in Double.valueOf before handing them to FormatUtils.formatAmount or formatPlainAmount. The wrapping is noisy and inconsistent between call sites. I want those calls to pass the number directly, with identical displayed balances.

In the balance display, the buy branch reads the fiat wallet and the sell branch reads the coin wallet. Both parse the balance with Double.parseDouble into walletBalance, then box it with Double.valueOf only to pass it to FormatUtils.formatAmount. The same wrapping appears in the loan adapter, dashboard, UMA screens, crypto basket and buy/sell watcher. Meanwhile the collateral line in the loan adapter already passes Double.parseDouble straight through. The wrapping adds nothing. Every wrapped value comes from a literal, arithmetic or parseDouble, so it can never be null. I drop the wrapper at each call site rather than adding a boxed overload, which would keep two ways of doing the same thing.

Behaviour should not change. The same numeric value reaches the formatter with the same decimals, coin and fiat arguments, so displayed text stays identical. I still need to check every remaining Double.valueOf call site of formatAmount and formatPlainAmount across the project, and confirm each one compiles cleanly against the formatter's parameter type. A test should check that the buy and sell balances render the same strings as before, for example with two decimals for fiat and coinDecimals(coin) for coins.